The ArticleContentLambda constructors take parameters named `i` and `i2`, which say nothing about what they hold. The constructor parameters should have names that match the fields they fill, so readers can tell which argument is the change flags and which is the variant without tracing assignments.

Today ArticleContentLambda has two constructors. The first ignores its third int and hardcodes `variant` to 0. The second assigns `i2` to `variant`. Both assign the NavHostController to `content` and `i` to `changedFlags`. The names `i` and `i2` hide this, so I rename them to `changedFlags` and `variant`. With the names matching the fields, the `this.` prefixes make each assignment read clearly. In the first constructor I still call the ignored third parameter `variant`, because that is its position in the sibling overload. The doc comment already says that constructor always uses variant 0.

This is only a rename, so behaviour and callers stay as they are. The trailing `byte b` keeps its name because I am unsure what it is for. It probably serves only to tell the two overloads apart. Related classes are being cleaned up in the same way, such as the ControlGridContent parameters. No new test is needed, and existing behaviour should hold as it is.